In the solve-case correlation list, each row has a label and a checkbox. When the user ticks some rows and scrolls, other rows appear already ticked, and the rows that were ticked can show up unticked when they scroll back into view. The checkmarks need to stay with the item the user actually chose, through scrolling. Loading a new set of data should start with nothing ticked, so that selections from an earlier list never carry over.

Right now getView in SolveCaseCorrelationListAdapter only sets the label text on the ViewHolder. The CheckBox is never touched, so when the ListView hands back a recycled convertView, its checkbox still shows whatever state the previous row left on it. The adapter keeps no record of which positions are checked. That is why the checks seem to move around as the user scrolls.

I'll give the adapter its own per-position state in a SparseBooleanArray. A row that has no entry reads as false. I'm not storing the state on the view or in the tag, because both get recycled. I'm also not widening mArrayLists into a model object: setDatas takes the caller's list of plain strings directly. In getView I capture the position as a final local. Then I clear the listener, set the checked state from the array, and attach a new listener that writes to that position. The order matters. If the old listener were still attached when I call setChecked, it would write the restored value into the previous row's position and corrupt its state. setDatas should clear the array, since positions from the old list mean nothing for the new one.

Edge cases: a fresh adapter, and data that has just been reset, should show every row unchecked. State is tied to the position, so if the caller changes the shared list in place without calling setDatas, the checks would point at the wrong items. That is worth a look. A test should tick one row, scroll it out of view and back, and confirm that only that row is checked and that no reused row comes in checked. It should also confirm that setDatas clears every check.